The HAR import action has gathered noise that makes the convert and ingest upload flows hard to read. Before each upload it copies local variables into "final" aliases, some of which are never used. It also keeps a temporary user ID variable that is immediately copied again, and it has a few redundant expressions elsewhere in the class. I want this cleaned up so the callbacks read directly against the real variables and dead locals disappear. Behaviour must not change at all: the same status messages, quota handling, temp-file deletion, DCAI settings injection and plan loading.

In both upload paths, CONVERT and INGEST, the code copies its locals before it builds the HarUploadWorker callback. In the convert path those copies are finalFileHarIn, finalLineRegEx, finalFileJmxOut, finalRecordXmlOut and finalAction. In the ingest path they are finalHarFile, finalOutFile, finalLineRegEx, finalFileJmxOut and finalRecordXmlOut. Each path then resolves the user ID into userIdTemp inside a try block, and after the catch it copies that value again into a final harUserId or ingestUserId. This is the old pre-Java-8 habit for capturing variables in inner classes. Since Java 8, any effectively final local can be captured. The finalLineRegEx copies are not read anywhere in the callbacks, so they are simply dead.

My plan is to let the callbacks use fileHarIn, recordXmlOut, action, harFile and outFile directly, and to delete the unused lineRegEx aliases. The catch case needs care. If I declare harUserId with no initializer and assign it once inside the try, it stays effectively final, because the catch branch always returns. So the name can be captured directly, and the temp variable and the re-copy can go. The same holds for ingestUserId.

The part I must get right is effective finality. Each original variable I now capture must not be reassigned anywhere in its method, or the code will not compile. I am deliberately keeping finalFileJmxOut in both paths. fileJmxOut is probably reassigned earlier in these methods, for example when a default output name is derived, so the copy is still needed there. Before I drop each of the other aliases I will confirm the source variable is assigned only once. If the compiler complains about any of them, the alias stays for that one.

A few smaller items come along with this. simpleClassName can return getClass().getSimpleName() directly. The "user defined variables" check calls toLowerCase on a literal that is already lowercase, so I can compare against the literal as it is. Matching stays the same because the node name is still lowercased. showQuotaDialog uses a ternary that returns importDialog when it is non-null and null otherwise, which is just importDialog. Finally, currentApiUserId spells out the package-qualified com.company.ApiConfig. Using the simple name only works if ApiConfig is imported or lives in the same package, so I still need to check the imports and add one if it is missing. Similar cleanups of needless fully qualified names and casts are going into sibling classes, so the style will stay consistent.

Edge cases are the same as before. outFile is still null-checked before getAbsolutePath when temp files are deleted on a quota error. The later injectDcaiSettings call in ingest already dereferenced outFile without a check, and I am leaving that exactly as it is. For recordXmlOut, the callbacks call isEmpty() directly on the captured value, just as they did on the copy.

The main safeguard is that the class compiles. Beyond that, the existing behaviour should be pinned down. A test should drive CONVERT and INGEST through a stubbed uploader and assert several things. The success status strings should include recordXmlOut when it is non-empty and leave it out otherwise. A quota failure should delete the JMX and record or output files. UploadMetadata should get the base name of the HAR with its extension removed. The Convert-and-Load action should still insert the tree. A small check on the UDV lookup with a mixed-case "User Defined Variables" name would confirm that the matching did not change.